In the weather detail sheet, the previous-day and next-day arrow buttons take their content from generic shared lambdas rather than from the card's own presets. Paging between days should look and animate consistently with the rest of the card, going back and going forward.

Both arrow buttons are built with K.p1_2.e. The back button gets prevAction, is enabled when dayIndex > 0, and uses Composables.primaryLambda as its sixth argument. The forward button gets nextAction, is enabled when dayIndex < r2.m_2.t(allDays), and uses Composables.secondaryLambda. These generic lambdas are not tied to the card, so the day pager probably drifts from how the card enters and leaves elsewhere. I plan to pass the card preset objects in that slot: the enter preset for the back button and the exit preset for the forward button. I keep the actions, the enabled conditions, and the 196608 and 26 flags exactly as they are.

CardPresets needs to expose these two values with the type that argument expects. After the swap, Composables.primaryLambda and secondaryLambda may have no callers left, which I still need to check. I also want to confirm that r2.m_2.t returns the last index and not the size, so the forward button is disabled on the final day. A test should check that the back button is disabled at index 0, that the forward button is disabled on the last day, and that each button uses its matching card preset.